The view-model provider lambdas resolve their lazy owner through helper classes in `viewmodel` and `viewmodels`. These helpers add a dependency that the code does not need. Each provider should read the owner straight from the `kotlin.Lazy`, with the same behaviour as now: prefer the owner's default factory and fall back otherwise.

Right now `ViewModelFactoryProvider.invoke()` gets its owner through `ViewModelLazies.ownerOf(this.ownerLazy)`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory` so it can prefer the owner's default factory. As far as the call site shows, the helper only turns the lazy into a `ViewModelStoreOwner`. Calling `getValue()` on the `Lazy` and casting the result to `androidx.lifecycle.ViewModelStoreOwner` does the same job, and it lets me drop the `viewmodel.ViewModelLazies` import. I could keep a shared helper, but every provider needs just this one expression, so writing the cast inline is simpler.

The owner is still forced only when `invoke()` runs, so it stays lazy. If the lazy produces something that is not a `ViewModelStoreOwner`, this code now fails on the cast. What `ownerOf` did in that case still needs a look. The sibling providers get the same change: `ViewModelStoreProvider`, `CreationExtrasProvider` (which also moves from `ViewModelExtras` to `CreationExtras`), and the fragment-side classes that used `FragmentViewModels`. A test should check that an owner with a default factory gets that factory chosen, and that the fallback path still works.